The rule for building a seller's phone number appears separately in each contact action: call, WhatsApp and SMS on the ad screen and the user profile. It says +966/00966 drops a leading 0, and other codes are prefixed unchanged. The copies should stay consistent, so that every contact button reaches the same number and a future fix only has to be made once.

In startShareProductSms the number is built inline. When the code is "+966" or "00966" and the mobile starts with "0", it drops that first character. Otherwise it concatenates code and mobile unchanged. The same ternary or if/else is duplicated in the profile's call, WhatsApp and message handlers and in the product screen's call and WhatsApp handlers. I am pulling it into one static method, StaticMethods.phoneNumber(code, mobile). I prefer a static helper over a method on ActivityHelper because the profile and product screens pass the result straight into startCall and startWhatsAppConversation. So it is a pure string function with no need for an activity.

Behaviour has to stay identical. Only a single leading 0 is removed, and only for those two exact codes. "966" without a prefix, or another code, is left untouched. A null code still throws, and so does a null mobile with either of those two codes. Here that lands in the existing catch. The onMessageImageViewClicked path has no null check, so it probably still needs one. Tests should cover +966 with "0123" giving "+966123", 00966 with a leading 0, +966 without a 0, and another code with a leading 0 kept.